The bindings that CacheFactory and its sibling generated factories depend on, such as provideStorageBinding, provideTourMapper, provideTourHistory and provideConfigPrefs, now live on a different module class than RepositoryModule. The factories still take and call RepositoryModule, so the component can't hand them the module that actually declares these methods. They should be typed against the module that owns the bindings, without any change to what they provide.

CacheFactory keeps a RepositoryModule in a field. Its constructor, create, provideInstance and proxyProvide all take that module. proxyProvide calls instance.provideStorageBinding(reportRepository) and null-checks the result before returning a GetDailyEvents. The new component code imports AppModule2 and CacheFactory from app.di.factory, so the module that carries provideStorageBinding is probably AppModule2. This factory has to accept that type or the wiring won't compile. The least risky fix is to retype every RepositoryModule parameter and the field, and to update the Javadoc. Adding an adapter or a second overload would leave two sources of truth, so I won't do that.

The rest of the factory stays as it is. The repository is still resolved inside provideInstance through reportRepository.get() on each build, and the same null-check message is kept. QueryFactory, SessionFactory, ListingFactory and probably other factories need the same retyping. I still need to check that AppModule2 really declares provideStorageBinding with a ReportRepository parameter that returns GetDailyEvents. A test should build the component and check that get() returns a non-null GetDailyEvents, and that a null from the module throws with that message.